On the school people detail card, dragging the content should push the header up with it, and releasing should bring the header back to rest. A test should pin down that the header follows a drag and returns to rest on release.

Right now SchoolPeopleDetailActivity reads the content's screen top once, in a final local, before the first layout. The touch handler compares later positions against that stale value. So the header's offset while dragging can be wrong, and after release it may never settle at zero. I'll keep the resting position in a field. On each ACTION_DOWN I'll re-read it from layout.getLocationOnScreen, less the status bar height, since every touch starts with the content at rest and laid out. Release also posts a check message (what 1). A quick second release can stack a second check chain on the one still waiting, so I'll remove pending 1 messages before sending the new one.

The test in the school jobs suite dispatches a DOWN and two MOVEs on school_peopledetai_mscrollview. Each MOVE moves the finger up by 100. After settling, it asserts that the header's translationY is -100. It then sends UP and asserts that translationY is back to 0. This needs no new MotionEvent import in the test.